A quote's closing-block editing cannot set a means of payment; only invoices get one. Users want to pick means of payment for a quote, see them appear as the quote's payment text, and find them still there after leaving the quote and reopening it.

The view model's field update handles the footer and the VAT exemption by copying the state and recording a column. It has no case for the payment-means label of a document line, so chips chosen for a quote have nowhere to go. In the closing block's editor, the means picker also needs to show for a DocumentLine, reading its paymentMeansLabel. On the view-model side, I handle EditorField.DOCUMENT_PAYMENT_MEANS_LABEL on its own rather than through the single-column path. The value is a list of segments, and the selected keys come from PaymentTemplateUtils.extractKeys. Both go into the state: paymentMeansLabel and paymentMeansSelections, with an empty key set kept as null. The two values are stored together with the quote's row, so I launch the repository's quote update (CoroutineTask2 kind 21) on Dispatchers.IO under the retentionWrites lock, passing the updated ui state.

When state.id is null there is no row yet, so I only update the state and skip the write. A test picks cash on a new quote, goes back, and reopens Q-001. It should pin down that the decapitalized label shows twice, once in the means row and once in the payment text. It should also check that payment_means_selections holds CASH.